DetailActivityClosure12 writes its flip-finished debug output through `DetailActivity.log2`, while the surrounding code is moving to clearer, consistent names. The flip handler should log through the activity's main logger, `DetailActivity.log`. That keeps one logger per class and keeps this file compiling alongside the rest of the cleanup.

On a FLIP_FINISHED event, this closure compares `loadedPageCount` against `maxLoadPages`. When there are too many pages it logs "and even removing one" and trims a page at one end. It then logs the number of pages and the current index. Both messages go through `DetailActivity.log2`. Other files in the same effort are renaming fields and types to plainer names, for example `flipboardManager` becomes `manager` and `FlipboardManager$9` becomes `FlipboardManagerClosure9`. DetailActivity's logger is probably being settled as `log`, so this closure has to follow or it will stop compiling.

I am only changing which static logger is referenced. The message text, the `debug` and `debugFormat` calls, and the page-removal logic stay exactly as they are. I still need to check that `DetailActivity.log` exists, is reachable from this class and has the same logger type, and look for any other `log2` references. A compile check plus a flip past `maxLoadPages` should show the same debug lines as before.